The DI factory classes depend on the opaque na0.d interface and the na0.f.e helper. Nobody can tell from those names what the contract or the null check is. They should use Dagger's own factory contract and its null check for provides methods, so the code reads clearly and stays consistent.

RepositoryFactory2 currently implements na0.d. Its static provideRepository wraps instance.createArguments(session) in na0.f.e. The Javadoc even says the result "passes through f.e", which tells a reader nothing. The same pattern runs through the sibling factories: ConfigRepositoryFactory, SessionConfigFactory, RouteFactory, ColorFactory, ThemeFactory, LayoutFactory and others. From the usage, d probably plays the role of Dagger's Factory and f.e that of Preconditions.checkNotNullFromProvides. I am inferring that, and I still need to confirm it before swapping.

I swap both imports for dagger.internal.Factory and dagger.internal.Preconditions and update the comment to name checkNotNullFromProvides. I leave the module field and the get() body alone. I don't add a local alias, because the goal is to lose the unclear names. Every factory has to move together, since they all share the one interface. I need to check that nothing else still references na0.d or na0.f. A test should pin down two things: provideRepository returns the module's LayoutArguments unchanged, and a null result from createArguments still fails instead of being passed on.